The boost screen's fragment uses unclear method names, c(Bundle) and b(), where the standard Fragment lifecycle and activity calls are expected. The boost loop may never start when the screen is created, and the screen cannot be driven from Robolectric tests. Setup and volume reads should follow the normal Fragment API.

BoostFragment overrides a method called c(Bundle), calls super.c, and posts the self-reposting boost task there, guarded by firstStart. applyVolumes gets the AudioManager through b(). Against the androidx Fragment that the new test base uses, those names are probably not lifecycle hooks. If so, the framework never calls c, the loop never starts, and b() may not resolve at all. The fix is to override onCreate(Bundle) and to use getActivity() for the audio service. I keep the body as it is, including the firstStart guard, since a second posted loop would double the speed.

BoostClickListener, VolumeFragment and RingVolumeListener use the same b(), h(), O(), T() and c() names. They need the same renames, to getActivity(), getContext(), onPause, onResume and onCreate. A Robolectric test should start MainActivity, look up the boost page by its pager tag, and advance the looper. It should then check that the stream volumes change and that only one loop runs.